When a loaded ad is about to be shown, the image choice is made twice: once to check that a suitable image exists and again to build the banner. The two results could differ. The image that passes the check should be the one displayed.

Today `LoadTaskStep` calls `adBlock.selectAd(adBlock.loadedAd)` inside the guard only to test for null, then throws the result away. It then builds `currentAd` as an `AdData` copy of `loadedAd`'s id, name, phone and ads, and calls `selectAd` again on that copy to get the image it fills into the HTML. Because `currentAd` carries the same ads list, I expect the same pick in the normal case. Still, the choice is computed twice, and nothing ties the rendered image to the one that passed the check. If `selectAd` depends on changing state, the second call could return something else, or null, after the guard has passed.

I'll call `selectAd` once on `loadedAd`, keep it in `ad`, test that result, and reuse it for the HTML. This is simpler than keeping both calls and comparing them. One edge case: the call now runs before the `loadedAd==null` test, so `selectAd` is reached with null. I need to check that it tolerates null. `updateViews` in `AdBlock` takes the same shape, calling `getSuitableImage(m_ad)` once. A test should confirm that the image in the generated HTML is the one returned by the guarded selection.